The "Other" notifications tab breaks in a few cases. It crashes on admin notices about an about text or photo being accepted or rejected, because these have no sender. With no notifications, the loading shimmer keeps running over the warning. Reopening the tab duplicates entries. The tab should list admin notices, clear the shimmer when empty, and never show duplicates.

Right now the loop builds each NotificationsModel from `notification.sender_user?.id.toString().toInt()`. When sender_user is null, the safe call gives null, `toString()` turns that into the string "null", and `toInt()` throws. Admin notices have no sender, so the whole tab fails as soon as one exists. I'll carry the safe call through the chain so the id stays null. The model then has to accept a nullable id, and the adapter needs a look to make sure it copes with one. It should probably hide or disable anything that needs a sender.

On the empty path the fragment shows notificaitonWarning but leaves shimmerLayout running, so I'll stop it and hide it there too. notificationList belongs to the fragment and outlives its view, so a recreated view appends onto old rows. I'll clear the list before filling it instead of rebuilding the adapter. A test should put an admin notice next to a real one and check that both rows appear and that the sender row still opens a chat.